The scheduling classes, NamedScheduler among them, import from short placeholder packages: disposables, intrinsics, reactive and strings. These do not match the RxJava 3 and Kotlin runtime libraries the project builds against. The scheduler and its error logging should compile against the real libraries, keeping the same behaviour: catch any Throwable from a task, log "Unhandled error occurred in Metrix " plus the scheduler name, and report it.

NamedScheduler extends a Scheduler and wraps each task so that any Throwable is caught. It logs through LogFacade.logger.error with a MetrixUnhandledException. If MetrixAppConfig.crashReporterProvider and its reporter are present, it reports the error as well. The problem is only in the imports. Disposable, Scheduler and Intrinsics come from packages that are probably not real, and the log message is built with StringUtils.concat. The fix is to point the imports at io.reactivex.rxjava3.core.Scheduler, io.reactivex.rxjava3.disposables.Disposable and kotlin.jvm.internal.Intrinsics. The real Kotlin runtime's Intrinsics has stringPlus, so I can build the message with that and drop StringUtils altogether. That avoids adding another helper dependency just to join two strings.

The message text and the null checks on the provider stay exactly as they are. Sibling classes need the same treatment: NamedWorker, Schedulers, ServerTimeManager, EventManager and ParcelMapper2. The real Scheduler.Worker API also requires isDisposed, so NamedWorker must delegate that to the worker it wraps. A test should check that a throwing task still produces the log line with the name attached, and that reporting is skipped when no provider is set.